The Gson response converter is written against opaque short names like bi.n_2, ra.e0_2, ya.a_2 and j0_2. It reads fields by letter and compares against a bare token number. That makes it hard to read, hard to check against the Gson and Retrofit contracts, and easy to break when the libraries change. I want it expressed through the real Retrofit Converter, OkHttp ResponseBody and Gson reader APIs. Behaviour should stay the same: full-document consumption is enforced, and the body is always closed.

Today the converter's entry point is a method named o that casts its argument to j0_2 and gets a Reader from b(). It wraps that Reader in a ya.a_2 and copies gson.j onto the reader's B field. A comment says the same setting goes onto the writer on the request side, so this is probably lenience. It then calls adapter.b to read, and accepts the result only if I0() returns 10. Otherwise it throws q_2 with "JSON document was not fully consumed.", and closes the body in a finally block. None of that says which library contract it satisfies.

I'll implement Converter<ResponseBody, Object> with convert. It gets a Reader from charStream() and creates the reader with gson.newJsonReader. That way the Gson instance applies its own reader configuration rather than the converter copying one field by hand. I'll call adapter.read and compare peek() against JsonToken.END_DOCUMENT instead of the literal 10. I'll throw JsonIOException with the same message, and keep the try/finally so the body closes on success, on an adapter failure, and on trailing content. convert now declares IOException, which matches the Converter signature.

The factory and the request converter must move to the same types at the same time. So must the code that builds the Retrofit and Gson instances, because the factory constructor now takes Gson. Tests should cover three cases. A single complete document returns the adapted value. Trailing tokens after it raise the not-fully-consumed error. In every case, including a malformed document, the ResponseBody gets closed.